A couple of helper names are misleading. In Authenticator, the private method that serialises an Authorization into the JWT subject is called `generalSubject`, which reads like a typo. In MapperProvider, the method that only builds a " FOR UPDATE" fragment is named as if it were a whole select statement. They should be renamed so readers understand what each one does.

In Authenticator, both generateAccessToken and generateRefreshToken pass `generalSubject(auth)` to JWTUtil.generateJWT. That private helper just runs JsonUtil.parseJson on the subject. "general" is probably a slip for "generate", and it breaks the generate* naming used by the token methods beside it. Because the method is private, renaming it to generateSubject affects only those two call sites. Its javadoc notes that the whole Authorization is serialised into the token. The rename does not change that behaviour, so the comment can stay as it is.

The same cleanup applies to MapperProvider.selectForUpdateByPrimaryKey. It returns only a StaticTextSqlNode holding " FOR UPDATE", yet the name sounds like a complete query. I'm renaming it to generateForUpdateNode to match generateSelectNode, generateFromNode and generatePrimaryKeyWhereNode, and updating the call in SelectMapperProvider. That method is protected, so any other subclasses that call or override it still need a look. Behaviour should not change anywhere. Existing token and for-update SQL tests passing unchanged is the check.